The view models that build signed requests (exam results, courses, coupons, VIP, orders, school and major search) read the logged-in user's id and name from UserStore as plain properties. UserStore's public surface is being reworked, and these call sites need to follow it so the app keeps building. The values that go into each request and its MD5 sign must not change. The userid and username parameters and the sign order stay exactly as they are, because the server rejects any mismatch between the parameters and the sign.

Every request method in ExamResultViewModel follows the same pattern. It reads UserStore.userId, turns it into a string with toString(), reads UserStore.userName, and builds an MD5 sign with RpcHelper.getMd5Sign. Some calls pass separate vararg parts (examPaperTest, testKdItemTestView). Others pass one joined string (testExamPaperAnalysis, testKdItemResultAnalysis). The userid and username values then also go into the parameter map. What matters here is that the sign and the parameters use the same strings. The only thing that needs fixing is how those two values are read from UserStore.

UserStore is moving to accessor functions, so I will switch every read to getUserId() and getUserName(). The same pattern appears in CouponMyViewModel, MajorHomeViewModel, AscendViewModel, SchoolHomeViewModel, VipViewModel, CourseDetailViewModel and OrderViewModel, and they all change together. In OrderViewModel the preferences helper goes the other way: getC_id() becomes the c_id property, so its import changes too. The other files that read these values probably need the same update. I'll search the project for any remaining UserStore.userId or userName reads.

I could keep property shims on UserStore and leave the call sites alone. I'd rather not, because two ways to read the same stored value tend to drift apart, and one consistent form is easier to grep. I'm keeping the .toString() on the id because getUserId() probably still returns a number, and the string form is what both the sign and the "userid" parameter expect. If it already returns a string, the call does nothing harmful. Whether getUserName() can return null needs a look. A null would turn into "null" inside the joined-string signs and give a wrong token.

Edge cases: the sign order must stay exactly as it is. That means pid, name, id and device token in examPaperTest, and the leading "1" in testKdItemTestView and in the two analysis methods. testKdItemResultAnalysis leaves out the user name, and that stays that way. A test should stub UserStore with a known id and name and check the full parameter map, including userid, username and the computed token, for each method. The result must be the same for the same inputs.